AppConfig gives its layout getters and its advertising flag names that don't say what they are for. getCellWidth and getAltCellWidth are really the gap between items and the inset around rows and tables. isEnabled doesn't say which feature it controls. Rename these so the UI code reads for what it does. Every returned value and every fallback must stay exactly as it is today.

Right now getCellWidth returns the static cellWidth when it is not negative. Otherwise it returns sprite 0's width shifted right by two, so a 64 px sprite gives 16, and sprite 0 has to be loaded first. getAltCellWidth returns altCellWidth, or falls back to getCellWidth while altCellWidth is negative. Both fields start at -1. The call sites show what these numbers are. The first one goes into Layout.setSpacing in buildItemRow and into the Form2 constructor in RoomListItem. The second goes into setPadding, setCellPadding and setBounds offsets. The names are misleading, so I'm renaming the fields and getters to spacing/getSpacing and padding/getPadding. I'm also renaming isEnabled to isAdvertisingEnabled, since its only role is to gate the ChoiceItem advertisement strip.

This is purely a rename, with no extra accessor layer. The logic stays the same: the >= 0 test, the shift, the fallback chain, and the constant false. I have to update every caller. That means RoomListItem, both spots in MainScreenController, the table and cell padding in MyInvitationsForm, the ChatScreen check through getInstance(), and the ChoiceItem doc comment. I also need to search for any remaining references. A test should pin down that getPadding still equals getSpacing when nothing is set, and that isAdvertisingEnabled still returns false.